The Seerr state updater still takes its Radarr and Sonarr server lists as `SeerrService`. The repository it writes into now holds those lists as `List<Service>`. The updater should accept the same element type so that the types line up and the server lists can be updated without any conversion.

Right now `SeerrStateUpdater.updateRadarrServices` and `updateSonarrServices` take `List<SeerrService>` and assign it directly to `repository._radarrServices.value` and `_sonarrServices.value`. The repository now declares those flows as `MutableStateFlow<List<Service>>`. It fills them from `client.getRadarrServices()` and `getSonarrServices()`. So the element type the updater accepts no longer matches what it writes into. I'll switch both parameters to `List<Service>` and swap the import.

I could map `SeerrService` into `Service` at the boundary. That would keep two parallel types for one server-list concept, so taking the repository's type directly is cleaner. Callers of these two updater methods probably still pass `SeerrService` lists, and they need a look so that they hand over `Service` instead. The other imports and the remaining update methods stay as they are. A small test should push a `Service` list through each updater method and check that the matching repository flow holds exactly that list.